The ranking song list screen, like several other list screens, types its data binding as the participants screen's binding class, even though they all share one generic layout: a title bar plus a swipe-refresh linear list. That name misleads readers and ties these screens to one feature. Each screen should use a binding type named for the shared layout.

Right now RankingSongListActivity keeps a public ActivityParticipantsBinding field. In onCreate it casts the result of DataBindingUtil.setContentView(this, 2131559030) to that type, then calls setLifecycleOwner on it. The layout id is a raw integer, so it is unclear from this file which layout it is. The binding is clearly meant to be the common title-plus-refresh-list layout that the follow, fans, blacklist, invisible, notice and other list screens also inflate. Naming that shared binding after the participants screen hides the reuse and makes later edits to the participants layout look local when they are not.

The plan is to refer to the shared layout's binding as PTitleLinearSwipeSmartBinding everywhere. Here that means the import, the field type and the cast; the layout id stays as it is. The generated binding class has to exist under that name, and every other screen that used the old name must switch in the same change, or the build breaks. The Kotlin ToyReferendumActivity is one of them. The check I rely on is a clean build. Ranking list should also still inflate and refresh, which confirms the views reached through binding still resolve.